The text-lock app selection dialog does not build against the current adapter library API. It sets the load-more view and preload count through setter calls. It also calls the item-click and list-replacement methods under unclear names that no longer resolve. The dialog needs to compile and behave as before: it loads installed apps, marks the selected ones, shows them, and toggles selection when an item is tapped.

Right now the dialog sets up its load-more footer by calling setLoadMoreView and setPreLoadNumber(20) on adapter.loadMoreModule. It registers toggleSelect and pushes the loaded app list through adapter methods whose names are unclear and do not match BaseQuickAdapter's setOnItemClickListener and setList. The other screens are being moved to the same conventions. They assign the loadMoreView and preLoadNumber properties and call setList, setOnItemClickListener, addHeaderView and so on. I'll do the same here: assign ConcernActionHandler, built from the application context and noLoadMoreHint, to loadMoreView. I'll set preLoadNumber to 20, keeping the threshold, and use the real method names.

There is one typing issue. getAppData's callback takes a MutableList<AppInfoBean>, and markSelectedApps receives the same list. ShortcutsManager.loadInstalledApps probably returns a read-only List now, so I'll call toMutableList() on its result before marking and passing it back. That copy is harmless because the list is built fresh on the cached thread and only handed to the main thread afterwards. To test it, I'd open the dialog, check that the progress layout hides and the installed apps appear with the right ones pre-marked, and check that tapping an item still toggles its selection.